The podcast repository no longer fits the reworked data layer. Looking up a podcast by an id that is not stored locally assumes the row exists. Recording listening progress for such an id does the same. The code also still calls helpers and fields by their old names. It should compile against the new layer and handle a missing podcast gracefully.

Right now `getPodcastById` calls `podcastDao.getPodcastById(podcastId).toAppModel()` directly. `updatePodcastProgress` also reads the podcast and then works on its `duration` as though the row is always there. The DAO lookup is probably nullable now, because an id coming from a deep link or a stale player state may not be in the table. So I make the repository's `getPodcastById` return `Podcast?` and map with `?.toAppModel()`. The alternative is to throw or invent a default podcast, and that would hide the absence from callers. In `updatePodcastProgress` a missing row simply means there is nothing to update, so an early `?: return` is the right behaviour.

The renames follow the wider data-layer cleanup. The rubric refresh calls `updateRubricsExecution()` instead of `executeUpdateRubrics()`. The progress update's named arguments become `updatedAt`, `isFinished` and `needSync`, replacing `lastViewedDateTime`, `finished` and `needSend`. Callers of the `Podcast` interface method must now handle null, and those call sites still need a look. A test should check two things: an unknown id returns null, and updating progress for an unknown id leaves the DAO untouched without crashing.